The rice-ticket screens and the web detail screen look up their views through `R.id_2` instead of the standard `R.id` class. The id references need to use `R.id` consistently, so view binding resolves against the normal generated resources and these screens keep compiling and working.

In `RiceTicketRecordHistoryFragment`, the four `@BindView` fields use `R.id_2`: the search box, the search text view, the refresh layout and the recycler view. The generated `_ViewBinding` class mirrors these lookups with `Utils.findRequiredViewAsType`. Its comment says that call throws if the id is missing from the layout or the view's type does not match. Why the ids sit under `id_2` is unclear. Every other resource reference in these classes uses the ordinary R classes, and probably so do the layouts, so `R.id` is where the ids belong.

I am changing each reference from `R.id_2.x` to `R.id.x` and keeping the id names exactly as they are. That means `@BindView` annotations, the `_ViewBinding` lookups, `ImmersionBar.titleBar` calls, `findViewById` calls in the card dialog popups, and the `ConstraintLayout` `topToBottom` constraint in `WebViewDetailActivity`. The ViewBinding class has to change together with the fragment, or the two will disagree. I still need to search the whole project for any other `R.id_2` references before building. A check worth pinning down is that each screen inflates and all of its bound fields come back non-null.